The BaseInfoItem view reads awkwardly because its parameters and locals carry generic prefixed names: paramContext, paramElement, localElementData, localTypeface, localContainer2Item, localAlphaAnimation. None of these say what the value is for, so following the setup path, the element-data parsing, the typeface setup and the flicker animation takes more effort than it should. I want these names to describe their roles, so the class is easier to review and maintain. Behaviour must not change at all: the same values parsed, the same defaults, the same typeface, background and animation.

Right now the constructor takes paramContext and stores it in mContext before calling initView. setElement takes paramElement, passes it to super.setElement, then reads the data provider from it and runs parseElementData, initBackground and initText. After that it builds a bare Container2Item with only its type set to "standard". It hands that item to setItemContent when infoType is "信息" and always hands it to setTellerBackground. parseElementData pulls a local localElementData from the element field and reads every key from it. initText builds its typefaces from localTypeface, which is Typeface.SANS_SERIF. setFlickerAnimation configures localAlphaAnimation. The prefixes say only that something is a parameter or a local, which the code already shows, so they add nothing.

The fix is a rename with no logic change. context and element for the parameters match the usual Android naming. elementData says what the parsed map is. baseTypeface makes clear that the title and value typefaces are derived from it. flickerAnimation matches the method name. For the placeholder item, a name like newItem or emptyItem is tempting, but the comment already calls it a fresh item with only its type set. What sets it apart is the "standard" type, so standardItem is the name I'll use.

The one real risk is shadowing. Naming the setElement parameter element hides the inherited element field inside that method. That holds up because element.getDataProvider() reads the parameter, just as paramElement.getDataProvider() did, whatever super.setElement(element) does with it. parseElementData takes no parameter and keeps reading the field, so it isn't affected. For elementData, I need to check that neither this class nor BaseElementView has a field by that name. Otherwise the local would silently shadow it in parseElementData. The same check applies to flickerAnimation and baseTypeface, though clashes there seem unlikely.

Everything else stays as it is. The parse order, the swallowed exceptions for radius, backgroundColor, textColor and fontSize, and the fallbacks all remain: "left" for position, "visible" for contentstyle and displaystyle, "multiLine" for textLine, "default" for imageshape, "信息" for infoType. So does the file prefix joined onto background. The textColor catch still names its exception e while the others use ignored. I'll leave that alone to keep this strictly a rename of the prefixed identifiers. The comments stay accurate under the new names. The note that parseElementData reads element and that the init steps read the fields it parses still holds.

These are all parameters and method locals in one class, so no callers or subclasses change. Android constructors and overrides bind by signature, not parameter name. I'll search the project for the old identifiers afterwards to make sure nothing, for example reflection or a string lookup, depended on them. The search should find nothing.

No new tests are needed, but existing coverage should show behaviour is unchanged. A useful test builds an element whose data has no infoType and checks that setItemContent still runs with a "standard" item. It should also check that empty contentstyle and displaystyle still become "visible", and that bold plus italic still gives a BOLD_ITALIC typeface on both the title and value views. A second test gives an element whose data provider has a known file prefix and checks that backgroundImagePath is the prefix joined with the background name. That confirms the shadowed element parameter still reaches the same data provider as the field.